The helper in ContentUtils that turns a 64-bit value (given as low and high 32-bit halves) into eight bytes writes the high half in reversed order. The low half comes out little-endian but the high half comes out big-endian. The result must be a consistent little-endian byte sequence so the value reads back correctly.

The method fills bytes[0..3] from `low`, starting with its least significant byte, which is little-endian. It then fills bytes[4..7] from `high`, starting with its most significant byte at index 4 and ending with its least significant byte at index 7. The result is a mixed layout. Any value whose high half is non-zero is serialized wrongly, unless that half is a byte-palindrome such as 0 or 0xFFFFFFFF. Reading the eight bytes back as little-endian scrambles the upper 32 bits. I make the high half follow the same pattern as the low half. Index 4 gets `high & 0xff`, and each later index gets the next byte up, through `(high & 0xff000000L) >> 24` at index 7. I keep the `L` mask so the top byte is extracted the same way as in the low half.

It is probably worth checking callers, and any counterpart that parses these bytes, to confirm they expect little-endian. I can't tell what they expect until I look. A test should use a high half with four distinct byte values. It should assert that bytes[4..7] come out in ascending significance, and that a full 64-bit round trip through a little-endian reader returns the original value.